The widget option settings screen handles the "position" option with bare numbers: 1 means one position and 2 means the other, both when it writes the value and when it decides which checkbox to tick. Nothing on the screen says what these numbers stand for, and they could drift from the values the widget code uses elsewhere. I want the screen to refer to the shared named position values for top and center, so the meaning is clear. What gets saved and what gets checked must not change.

Position is handled in three places in this activity. The initial setup reads the "position" value through WidgetUtils.getCurrentIntValue. A 1 checks position1Chk, a 2 checks position2Chk, and any other value leaves both unchecked. The click handlers for R.id.position_type_1_chk and R.id.position_type_2_chk write 1 or 2 through WidgetUtils.getOptionAfterApply. They then uncheck both boxes, read the value back, and check position1Chk if it is 1, otherwise position2Chk. All of these comparisons and writes use literals. The comments do not explain what 1 and 2 mean either.

I want to use WidgetUtils.OV_POSITION_TOP for 1 and WidgetUtils.OV_POSITION_CENTER for 2, because the widget utilities are probably where the position values are defined for everything else. I still need to check that these constants really equal 1 and 2, so the stored option and the checkbox logic behave exactly as before. I'm not adding local constants in the activity. That would just make a second copy of the values that could drift. I'm also leaving the "position" key as a string literal, because it is used the same way as the other option keys in this file.

The control flow stays the same. The initial state still leaves both boxes unchecked for an unknown value. After a click, any value other than top still shows the center box. I'm keeping that asymmetry as it is, because this change is only about naming. A test should check three things. Clicking the first box stores the top value and checks only position1Chk. Clicking the second stores the center value and checks only position2Chk. Loading an option with a value that is neither leaves both boxes unchecked.